When the AI review screen opens and there is no last match to review, it calls popBackStack directly while composing. Since a composition can run more than once, that can pop the back stack more than once and drop screens the user never meant to leave. Leaving should happen exactly once, as a side effect outside composition.

Right now AiReviewRoute reads vm.lastMatch once. If it is null, it calls nav.popBackStack() and returns, straight from the composable body. Compose is free to recompose, or to run that body again while the destination is still on screen during the exit animation. Each of those passes pops again, so a second, unrelated entry can come off the stack. I want to move the pop into a LaunchedEffect(Unit). It fires once when the route enters composition, and the early return keeps the ScreenScaffold from rendering with a null match. Using rememberSaveable or a guard flag would also work, but an effect is the idiomatic way to do a one-shot side effect. The record-review and CaptureDash routes use the same early-pop pattern, so they get the same treatment.

The onBack lambda is not a problem because it only runs on a user click. A test should open the AI review route with lastMatch null, force a recomposition, and check that only this destination was popped, leaving the previous screen on top. It should also check that a non-null match still renders the scaffold.